In the mihomo core setup, the result of config validation is held in names that read backwards. `validate` is a result, not an action, and `valid` actually holds the error text. This makes the check easy to misread. The code should say what it means, with no change in behaviour.

Right now the code calls `invoke("validateConfig", …)` and stores the response in `validate`. It then pulls the `data` field into `valid` and checks that `valid.isBlank()`. The comment above explains that an empty data field means the config passed, and any text is the error. So `valid` holds the failure message, and a reader sees "check valid is blank", which sounds like the opposite of what happens. I'll rename the response to `validation` and the extracted text to `validationError`, so the check and the "配置校验失败" message read naturally.

This is a pure rename. The JSON access, the orEmpty fallback, the blank check and the message text stay as they are. No test should change. The existing behaviour still applies: a blank data field passes, and a non-blank one throws an exception carrying the message. I'm making similar naming cleanups elsewhere, such as replacing the lambda parameter `x` with `state` and the field `data` with `dataStore`.